Calling refreshLayout on a magic sticker more than once makes the frame keep growing. Each call adds the frame margins on top of a width that already includes them, so repeated refreshes (for example after setHeight, or when nothing changed) widen the sticker every time. Also, before the sticker's view exists, edits made to layoutParams are thrown away. Repeated refreshes should give the same size, and pre-view width edits should stick.

Today refreshLayout reads layoutParams.width as the content width, adds twice frameMargin() to get baseWidth, and writes that back into params.width. The next call then reads the frame width as if it were content width and adds the margins again, so the sticker grows on every refresh. Separately, when view is null the layoutParams getter builds a fresh ViewGroup.LayoutParams on each access. A caller that sets layoutParams.width and then calls refreshLayout loses that value, because refreshLayout gets a new object sized from baseWidth, which is already a frame width.

I plan to remember the content width and the frame width I last wrote. If params.width still equals that frame width, nobody has changed it, so I reuse the stored content width. If it differs, a caller set a new content width and I take it. frameWidth starts at Int.MIN_VALUE so the first call always takes params.width as content. For the view-less case I cache the created params in pendingParams so they persist across accesses. The copy routine clears view and related fields, and it must also clear pendingParams so a copy doesn't share a params object with the original. One edge case: a caller who sets the content width to exactly the previous frame width will have it read as unchanged. Tests should check that refreshLayout is idempotent, with or without a view, and that a width set before the view exists is used.